On the approvals or reimbursement request screen, clearing the additional notes field does not clear the notes. The state keeps the last non-empty text, so deleted notes can still be submitted. An emptied field should store empty notes.

Right now the afterTextChanged handler on editAddAdditionalNotes returns early whenever isEmptyText() is true. That early exit skips the state update, so when the user deletes everything the view model's additionalNotes keeps whatever non-empty text was last typed. The field and the state then disagree, and the old notes go out with the request. The fix is to stop returning early. When the field is empty, I pass an empty string as the notes value; otherwise I keep using textOf().

I want to keep the existing guard that compares mutableState.value?.additionalNotes to the new text. It still avoids pointless moves to a fresh Draft. Clearing an already-empty field should be a no-op, and so should the first empty callback when the stored notes are already "". One point needs a look: if the stored notes start as null, the empty string will count as different, and one extra Draft update will happen. I think that is harmless. A test should type notes, clear the field, and check that additionalNotes becomes empty. It should also check that clearing an already-empty field leaves the state unchanged.